The JSON response handlers, FeedBackSubmitHandler among them, are hard to read and review. Parameters have names like i, j, aheader, s and jsonobject. Boolean results are unboxed with an explicit booleanValue() call. Each toast goes into a throwaway local variable only to be shown on the next line. The handlers should read like ordinary hand-written code, with descriptive parameter and variable names, Java-style array declarations, and toasts shown directly. Behaviour must not change at all: the same messages, the same dialog dismissal order, and finishing the screen only on success.

Right now FeedBackSubmitHandler dismisses the progress dialog on success and parses the loopj JSONObject into a fastjson object it calls jsonobject1. It branches on getBoolean("success").booleanValue(). Both branches show the "info" text, and the success branch also calls activity.finish(). Each failure overload dismisses the dialog, shows "发送失败", and then calls super. Nothing here is broken. The problem is readability. Names like aheader, s, j and toast1 tell a reader nothing, and the same pattern repeats in LoginResponseHandler, DetailActionHandler and DetailSwitchHandler, which I'm cleaning up alongside this one.

I'm renaming to what the loopj callbacks mean: statusCode, headers, response, responseString and errorResponse. The parsed reply becomes result, and the constructor argument becomes feedBackActivity. I'm switching to Header[] headers. I'm dropping .booleanValue() and letting auto-unboxing handle it. That keeps the existing behaviour of throwing if "success" is missing, since unboxing a null still throws. A null-safe check would quietly change behaviour, so I'm not using one. The toast locals collapse into Toast.makeText(...).show().

I'm keeping the redundant else-if that re-checks success rather than turning it into a plain else. DetailActionHandler already uses a plain else, but flattening this one is a logic edit, and I want this to stay a pure rename and simplification. The order of dismiss, toast, then super in onFailure stays exactly as it is, and so do the @Override annotations. There isn't much to test beyond confirming the handler still compiles against the loopj signatures. A quick check should show that a failed reply keeps the activity open with the server's info, and that a successful reply toasts and finishes.